When a user signs in by phone, the number that gets sent and saved always uses the picker's default country code, not the country the user actually chose. So a user who picks a different country gets a code sent to the wrong number, and the stored "mobilenumber" is wrong. Separately, typing a wrong six-digit code appears to mark the user as registered before verification has happened. Sign-in should use the chosen country. It should record registration only after a code actually succeeds. The sign-in tests should hold both behaviours down.

In SendOtp, both the number passed to sendPhoneNumber and the value saved as "mobilenumber" are built from countryCodePicker.getDefaultCountryCode(). Whatever the user selects in the picker is ignored. The fix in SendOtp is to read getSelectedCountryCode() in both places and to keep the existing shape: '+' plus the code plus the field text for sending, and no '+' for the stored value. In VerifyOtp, the text watcher sets AppState.userRegisterStatus = 1 and calls SaveSettings as soon as six digits are typed, before Otpbtn's click has verified anything. That assignment should come out of the watcher. I'm assuming the success path sets the status itself, but I still need to check that.

My test helper sendCode currently relies on the default, and its assertion only checks that the stored number ends with "2025550123". That passes whatever country code comes before it, so it would not notice this bug. I'll have sendCode set the picker explicitly with setCountryForNameCode("us") on R.id.countryCode_picker. Then phoneCodeSignsInAndOpensTheProfileWithTheNumber can assert the exact stored value "12025550123". That pins both the selected-code source and the no-plus format. This needs an import of com.hbb20.CountryCodePicker.

For the failure path, the test already types "000000" and expects the "Authentication failed." toast, no progress dialog and no next activity. I'll also assert that AppState.userRegisterStatus is still 0 afterward, so that a rejected code can't leave the user looking registered. This assumes the status starts at 0 in the test setup, which is probably the case but is worth confirming.